Calling the paging endpoints such as findByModelPage or getRobotDetail without the current or size query parameters fails before any query runs. Clients that only send a filter body should get the first page of ten rows instead of an error. This should work the same way on every paging controller, so callers do not need to know which endpoints need both parameters.

Today, findByModelPage and getRobotDetail in RobotManagementController take current and size as plain boxed Integer parameters. If the client leaves either one out, it binds as null. The Page constructor is then called with that null, and the comments in sibling controllers say this fails while unboxing to long. So the request errors out, and neither service.findByModelPage nor service.getRobotDetail is ever reached. I could null-check inside each method. Declaring @RequestParam with defaultValue "1" and "10" is better: it keeps the signature self-describing and matches what I'm applying to the other paging controllers. The method bodies stay the same. MyBatis-Plus pages are 1-based, so 1 is the correct first page.

This file needs the RequestParam import if it isn't already there, and that still needs a look. Sibling comments that claim both parameters are required become wrong and need rewriting. A test should post with only a body and confirm page 1 and size 10 are used. It should also confirm that explicit values still override the defaults.